The sendTemplatedCampaignMessage method on the campaigns service has misleading parameter names: campaignId, groupName, campaignIdToSend, campaignGroupName and isPrivate don't describe the fields they fill. Callers must read a mapping comment to pass arguments correctly. The names should say what each value is.

Right now the interface declares sendTemplatedCampaignMessage with parameters campaignId, groupName, campaignIdToSend, campaignGroupName and isPrivate. The implementation feeds them by position into the mutation builder: templateId, subject, and then the receiver's id, name and isGroup. Both the interface and the implementation carry comments that admit the names don't match. Worst is isPrivate feeding isGroup, which reads as the opposite meaning. The mismatch only lives in the names. The mapping itself is correct, so the fix is to rename, not to reorder or change behavior.

I'll rename the parameters to templateId, subject, receiverId, receiverName and isGroup in both the interface and CampaignsServiceImpl. Then both apology comments can go. The types and order stay the same, so callers still compile, but each call site probably needs a look to confirm it passes the right values. A test should check that each argument lands in the matching mutation field, especially that isGroup passes through unchanged.